Searching contacts by name breaks when the query holds characters like "&" or non-ASCII text such as Chinese names. The search term should reach the server exactly as typed. A query like "王&" should return no matches instead of being cut off or misread.

Right now the contact search builds the request path by concatenating the raw query q straight into the name parameter of androidContactLists.action. A "&" in q ends the name value early and starts a bogus parameter, so "王&" is probably read as just "王" and matches contacts it shouldn't. Characters like "=", "#", spaces and Chinese text can also reach the server mangled. The fix is to percent-encode q with URLEncoder.encode(q, "UTF-8") before concatenating. That needs the java.net.URLEncoder import. The call can throw, but it already sits inside the existing try/catch around ContactHelper.GetContactList, so that is covered.

I leave _pageIndex and the schoolCode resource alone because they are not user input. The test should type "王&" into txt_query, press img_search, and wait for an empty list, since no contact name contains that exact string.